When a bubble text's background image is not yet in the bitmap cache, the first render decodes and caches it but draws nothing. The background only appears on a later redraw. The background should show on the first draw whenever the file can be decoded.

In BubbleTextRender, the background block looks up `bg.imagePath` in `BitmapCache`. On a miss it checks that the file exists, decodes it with `BitmapFactory.decodeFile`, and puts the result in the cache. The `drawBitmap` call sits in the `else` branch, so it only runs on a cache hit. The freshly decoded bitmap is thrown away for that frame. A missing file is logged. A file that fails to decode stays null and is not cached.

I'll make `bm` mutable and assign it the decoded bitmap, using `also` so the cache put still happens and the value is returned. Drawing then moves out of the if/else into a plain null check, so both the cache-hit and fresh-decode paths draw. Missing or undecodable files still draw nothing.

FillRender has the same flaw with its `BitmapShader`, which is only set on a cache hit. It needs the identical fix.

A test should start with an empty cache and a valid image, then check that the first render draws the background. A second test should cover a missing path and check that no draw happens and nothing crashes.